The shared utility class has been reorganized and several helpers the create-account screen calls are gone or renamed, so the screen no longer builds. It should compile against the current helpers and keep its behaviour: prefill the username or email field with the remembered value, right-align the fields in right-to-left locales, and schedule the force-upgrade check only on the right device mode and on Wi-Fi.

Right now the activity calls three FlipboardUtil helpers: getSavedEmail to prefill the username field, isRightToLeft to set right gravity on editEmail, editPassword and editFullname, and isTablet to gate scheduleForceUpgradeCheck together with NetworkManager.instance.isOnWifi(). The reworked FlipboardUtil has none of these names. Other callers are moving too: TOCActivity now uses hasCheckedForUpgrade, isOnline and clearCache, and ShareHelper uses isOnWifi. So I'll point each call at the current equivalent. The prefill moves to getDefaultUsernameOrEmail, which probably returns a username or an email rather than only an email. The null check and the order stay as they are, with the text set before the watcher attaches, so it still raises no field errors. The RTL branch moves to isRtl.

The device-mode gate is the least obvious. Instead of a tablet helper, I'll ask the application directly with FlipboardApplication.instance.isTvMode(), which needs a new import. That changes what is being tested, so I want to confirm it matches the intended upgrade policy. The nearby comment still speaks of non-tablets and needs a look. A test should check that the saved value lands in the field without triggering validation errors, that RTL locales get right gravity, and that the upgrade check is scheduled only when both the mode condition and Wi-Fi hold.